The leave application test in MyLeaveAddActivityTest is flaky. Depending on the day it runs, its two-day leave can land on a Sunday, or overlap leave applications the test server already seeds, and the submission then fails. It should pass on any day of the week.

Today the test takes its start date from workingDay(10, null) and its end date from workingDay(1, from). That makes a two-day range starting roughly ten working days out. I am inferring from the failures that this can reach a Sunday and can overlap leave applications the server already holds for the teacher. Either one makes the server refuse the application, so the submit-and-list part fails for reasons unrelated to what the test checks. What the test really means to check is that a fresh application goes through and the same dates are refused afterwards.

My fix is to start much further out, at workingDay(400, null), and then step forward day by day until the date is a Monday. A Monday plus one working day should give Monday and Tuesday. That range holds no Sunday and probably lies beyond any seeded application. I prefer this to setting the clock by moving the default time zone, the way other tests do, because here only the chosen dates matter, not today's date. I still need to check that the leave form's date pickers accept a start date that far ahead.